The network screen class is hard to read and maintain. A local that holds the progress screen shown during a request is named as if it were an ad. The popup constructor calls its data parameter "response" but stores it as post data. The code also carries needless temporary handler variables, a redundant cast, a local copy that shadows a field, and an arithmetic expression where a plain number would do. The names and forms should say what the code actually does, so maintainers stop misreading it, and request, progress, popup and drawing behaviour must stay exactly the same.

In sendRequest, when showProgress is set, a NetworkCanvas is built and shown the first time through the do loop. The finally block cancels it. The local holding it is called adCanvas, which suggests an advertisement, but it is only the progress screen for the request. I'm renaming it to progressScreen so the show-then-cancel pairing reads correctly. Error and success delivery each put BaseMidlet.getHandler() into a local ActionHandler that is used once. The key handler in mode 3 does the same with an assignment inside parentheses. I'll call the method straight on the getter's result, and the responseLock and stopped checks stay as they are.

The mode-3 constructor takes a Hashtable named response and assigns it to the postData field. That is the misleading name behind the confusion here: the table is later passed to handlePopupData when the user presses -7, so it is popup data, not a response. I'll name the parameter postData. The one trap is that the assignment then has to be this.postData = postData. A bare postData = postData would silently leave the field null and stop popup data from being passed on.

In paint, a local String[] lines copies this.lines and hides the field. I'll read the field directly. That only behaves the same if lines is not reassigned between the null check and the loop. It looks like only the constructor sets it, but I still need to check that nothing else writes it while paint runs. The x coordinate 240 >> 1 is just 120, so I'll write 120. The y arithmetic stays the same, so the comment's example still holds: with 3 lines, rows start at 124, 148 and 172.

The cast in midlet.saveRecord(8, (byte[]) null) looks redundant. But if saveRecord has another overload whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. I need to confirm that only the byte[] form accepts null there before I drop the cast. This goes together with the matching cleanup elsewhere. The Resources image and string constants get names that match what they hold: circle, cross, cursor, winning line, and the online and communication-error texts. Board and the locale string setup then use those names. The redundant InputStream casts and the ternary in isDefaultLanguage go too.

None of this should change behaviour, so tests should pin down the current behaviour. The progress screen appears only when showProgress is set and is cancelled in every exit path, including after an error. onError and onResponse fire only while not stopped. Saving a successful request still clears record 8 and writes the time to record 18. Pressing -7 on the popup passes the same Hashtable given to the constructor to handlePopupData. Line text is drawn centred at x 120.